Several list screens configure XRecyclerView's refresh and load-more spinners with bare integers such as 22 and 25, behind a comment that only calls them "progress style ids". Nobody can tell which animation each number picks. The calls should use the library's named progress styles so readers see the chosen spinner without any change to what users see.

Right now the man-jian list calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The "XRecyclerView progress style ids" comment is the only hint about what those numbers mean. The same 22 appears in MyTeamActivity, NewsActivity, MyOrderActivity, NewGoodActivity, SearchGoodActivity and MessageActivity, and most of them also pass 25 for load-more. Since the library has a ProgressStyle class with named constants, I use those names instead of adding a local constants holder that would copy the library. 22 becomes ProgressStyle.BallSpinFadeLoader and 25 becomes ProgressStyle.Pacman. I still need to confirm that these constants really hold 22 and 25, so that every screen keeps the same spinner.

In this file and in MyTeamActivity I leave the load-more value of 7 as a literal. I haven't yet confirmed which named style it matches, and it probably deserves a follow-up look. Each touched activity needs the ProgressStyle import. There is nothing to unit test beyond a quick check that the named constants equal the old integers. After that, the spinners only need a visual look on each screen.